SVG images opened in the full-image dialog render at the wrong size: the screen height and width are passed in swapped order, so the picture is distorted. SVGs should render at the size the file declares, parsed the same way as the table-of-contents thumbnails.

Right now the dialog calls SVGParser.parse with a fixed argument list ending in 72.0F. It then asks getPicture for the screen height as the first argument and the width as the second, which the comment openly admits. Landscape and portrait sizes end up swapped, so the output does not match what the SVG describes. TocAdapter2 does the same with a hard-coded 50 by 50. I'm moving both callers to the builder form of the svg-android library, readFromInputStream(...).build(). I'll use the no-argument getPicture(), so the picture follows the SVG's declared dimensions. I won't just swap the two screen values, because any forced size can still stretch the image.

build() reports SVGParseException, and the thumbnail code already catches that exception. In the dialog I wrap it in an IllegalStateException, so invalid SVG still fails the image instead of passing silently. The comment notes that a stream that failed to open reaches the parser as null. How the builder handles null still needs a look, and so does the later inputStream.close(). A test should check three things. A valid SVG shows at its intrinsic width and height. Malformed input surfaces as an IllegalStateException. Thumbnails still decode.